The receipt listener crashes with a NullPointerException when a receipt response or error comes back after the caller has cleared its callback or never set one. Late or unwanted results should be dropped quietly so the app does not crash.

Right now ReceiptResponseListener decodes the Base64 receipt into a GetReceiptResponse, and on failure it builds a MintegrateError.Error from the error holder. In both cases it then calls owner.callback directly. The listener runs whenever the validator responds. If owner.callback is null at that moment, either because it was cleared or because it was never set, the call throws. The forgot-PIN auth listener does the same thing and gets the same fix, so the pattern probably applies to other listeners that share this kind of owner.

I'll guard each callback call with a null check and skip delivery when no callback is present. The decoding and error-building steps stay in place. I'm not adding a no-op default callback, because that would mean changing the owner's contract. I read the field twice, once for the check and once for the call, not under a lock. If the callback can be cleared from another thread, it is probably worth copying it into a local first. That needs a look at how the owner clears it. Tests should cover both the completion path and the error path with a null callback, asserting that nothing throws, and both paths with a non-null callback, asserting it still gets the session and the payload.